The "continue or restart" prompts in the question-list adapters, and similar VIP prompts elsewhere, build SweetAlertDialog with a bare 3 as the dialog type. Readers cannot tell which style that picks. The calls should state the warning type by name so intent is obvious, with no visible change.

In this adapter there are two places, both reached when the user has earlier progress. Each builds a SweetAlertDialog with "是否继续上一次答题" as the title, "重新开始" as the cancel text and a literal 3 as the type argument. The dialog class already exposes named type constants, and the warning style is the one intended here. Writing SweetAlertDialog.WARNING_TYPE makes that plain. It also keeps these calls tied to the library's own definition rather than to a number. I'm not adding a local constant or a helper, because the library's name already says what is meant.

This only holds if WARNING_TYPE really equals 3 in the bundled library. I still need to check that, since otherwise the icon would change. The same swap goes into the sibling adapters and the KaoyanFavWrongBase and TikuDetailBase VIP prompts so usage stays consistent. A check should confirm the same dialog appearance and the same cancel/confirm behaviour in both branches.